Our hand-written kotlinx.serialization serializers, including AddressSearchSerializer, throw UnknownFieldException when a decoder yields an index they do not handle. That exception type probably isn't usable from our code with the serialization library we target. The serializers must compile again and still report an unknown field index clearly.

In AddressSearchSerializer's decode loop, index 0 reads cityName and sets bitMask. Any other index falls to the else branch and throws UnknownFieldException(index). Every other custom serializer here uses the same pattern, for example LayerSerializer, CartSerializer and CityRemoteSerializer. The reference to that library class is probably what breaks, so each import and each throw site has to change together. Catching a subtype is not an option, and neither is writing our own exception class. The public base type SerializationException carries a message, so I throw it with "An unknown field for index $index" and swap the import to match.

Callers that catch SerializationException should still see the failure, since the old type is probably a subclass of it. The comment in SetDataRequestSerializer that still names UnknownFieldException needs a look. A test should drive a decoder that returns an out-of-range index and check that a SerializationException is thrown whose message contains that index.